After a timed day is lost and the player answers "No" to the retry question, the game goes through the loader to the stage map, but the map comes up without its soft keys. The player is left on a map with no visible commands. Leaving a failed stage this way should give a normal map with its soft keys drawn, the same as any other arrival at the map. A test should cover both the "Yes" and the "No" answers.

The reset block in GameCanvas clears Unit state on the way back to the map: upgradeLevel, cursor, finished and alerted, then clearAll, resetTables and resetBoard. The flag that suppresses soft-key drawing is Unit.frozen, and that block never clears it. So once a lost day has set it, it probably stays set through the loader, and state 13 draws the map without soft keys. The fix is to reset frozen where alerted is reset now. Before I drop the alerted line, I still need to check whether anything else depends on alerted, or whether it has already been superseded by frozen.

The existing test covers only the "Yes" path. I am turning the losing sequence into a lose() helper and staging once in a @BeforeClass. Because JUnit does not fix test order, lose() cannot assume the stage is already running. If the "No" test runs first, the game is left on the map, so lose() first uses fireUntil(43, 60000) to get back into the stage. Then it waits for phases 5 and 8, waits for the menu to be ready, and checks that difficulty is 464. The new test answers "No" by pressing DOWN and then FIRE, fires until state 13, and asserts that Unit's frozen field is false. That pins down exactly the flag that hides the soft keys. The retry test keeps its checks: state 43 after phase 5, and bestTime above 100000.